The native ad loading listener carries small readability blemishes. It uses a fully qualified view type inline, and the ratio-based height cap sets its height through a throwaway local. Tidy this up, as part of a wider readability pass, without changing how ads are rendered or sized.

In NativeAdLoadListener, the ad view returned by manager.createAdView is declared with the fully qualified android.view.View. Probably nothing clashes with the simple name. I want to write plain View, but I still need to check that the file imports android.view.View and doesn't import another View type. In the sizing branch, when targetWidth / measuredHeight is below 2.12f, the code computes minHeight as (int)(targetWidth / 2.56f) and then copies it into layoutHeight. The name minHeight is also misleading, because that value caps the height rather than setting a floor.

I'll assign the cast result straight to layoutHeight and drop the local. The arithmetic, the cast and the 2.12f threshold all stay exactly as they are, and so does the logging that follows. A test only needs to confirm that nothing changed: a view measured taller than width / 2.12 still gets a layout height of (int)(targetWidth / 2.56f), wider views keep their measured height, and a null adView still takes the error-logging path.